When the payment-code card filter restores a cached account-type card, it is not really checked against the cards just loaded. Any card that has accounts counts as a match, even if none of its accounts is the cached one. So a stale cached account, with an old title, survives after the account is gone or renamed. Also, a missing ecard config crashes the filter. The cached account should be re-read from the fresh cards, or dropped if no card still holds it, and a missing config should keep the cached card.

In the account branch of the filter (dataBean.type == 1), the inner loop over cardBean.accinfo looks at the first account only. If that account's type equals dataBean.accountAccWholeName, it rebuilds dataBean from it. Either way it then calls setCurrentCard, sets found to true and breaks. So found is true for any card with a non-empty accinfo, and a matching account in second place or later is never looked at. The comment above the block even admits this. The cached card therefore survives unchanged whenever any card has accounts. Separately, configData is dereferenced for type, and config.getEcardConfigData().showLost is read again later, so null config data throws.

My fix is to move setCurrentCard, found = true and break inside the TextUtils.equals branch. Then every account of every card is checked, and only a real match refreshes and keeps the cached card. That is simpler than special-casing the first account, and it matches what the loop is clearly meant to do. With no match, found stays false, and the rest of the code probably falls through to choosing the first card's first account. For null configData I accept any cached type and treat showLost as "1". I also reuse the local configData instead of calling the getter again.

The test should cache the second account under a changed title and expect ERROR_FILTER_SUCCESS_FOR_CACHE with the fresh title "补助账户". Next it should remove that account and expect ERROR_FILTER_SUCCESS with payAcc "001". Last, with config.data null, it should expect the cache to be kept and no crash.